The LiveDetailClickListener constructor takes parameters named i, i2, obj, obj2 and obj3. These names say nothing about what each argument is, and the argument order differs from the field order, so call sites are easy to get wrong. The parameters should carry names that match the fields they fill.

Right now the constructor copies i into kind, i2 into position, obj into item, obj2 into owner and obj3 into extra. The only thing explaining that mapping is the Javadoc, which warns that item comes before the adapter and that this is not the field order. A reader has to match opaque positional names against that comment to see which argument feeds which field. I'll rename the parameters to kind, position, item, owner and extra, so each assignment reads as a direct copy of a like-named argument. Reordering the parameters to follow the field order is not an option, because every caller would have to change and could silently swap the Object arguments.

This is a rename only. The signature types, argument order and assignments stay the same, and position is still fixed when the listener is built. The sibling listeners, such as SceneSelectClickListener, AudioLiveGroupClickListener and TextSubmitClickListener, get the same treatment. The Javadoc still calls the fourth argument "adapter" while the parameter is owner, and it probably deserves a look. A test only needs to confirm that each field holds the argument passed in its slot.